When a chat is parsed from the server, its database row is written only later on a background task. Until then, callers that set local columns by id (liking or joining it) find no row, and cards showing the chat can't refresh. The row should exist as soon as parseJson returns.

Right now Chat.parseJson returns the parsed chat at once and queues a DatabaseHelper task. That task first runs Manager.update(chat) to write the row, then Manager.loadLocal(chat), then fills in an active time. Callers like setLike and setJoined act by id right after parsing, so they can run before the queued task. Their writes then hit a missing row or get overwritten, and a card bound to the chat has no row to refresh from.

My plan is to move Manager.update(chat) out of the task and run it synchronously before queuing. loadLocal and the active-time fallback stay in the task, since they read the chat's local columns and its last stored message. I could make the whole task synchronous, but that puts more work on the caller's thread. Keeping the other steps queued also keeps their order after the write, so the old "row must exist first" rule still holds. The doc comment needs to say the row is stored on return. The same race probably affects things too, since the marked-things fragment now stores each parsed thing itself.

A test should parse a chat, call setLike or setJoined by id straight away without idling the database, and check that the value persists.